In the record tests, reopening a dashboard section soon after the last tap sometimes does nothing, because the dashboard ignores a repeat tap within a second. One test works around this with its own one-second wait before reopening. Every test that opens a section should be reliable without each author remembering this rule.

Right now the `open` helper in RecordTest clicks the section view found by id in `AppDriver.patientView(main)`, waits for the next activity of the requested type, and pauses `main`. It does nothing about the dashboard's debounce, where a second tap only counts after 1 s. The occurrence test covers for this by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` just before reopening `occurrence_layout`. Any other test that reopens a section quickly would probably run into the same ignored tap and then hang or fail in `AppDriver.next`.

I'll move the one-second idle into `open` itself, ahead of the click, and drop the one-off call in the occurrence test. Idling before every open is simpler than tracking when the last tap happened, and on the paused main looper it costs only virtual time. The first open in a test pays the wait even though it doesn't need to, which is harmless. The helper's doc comment should mention the 1 s rule so nobody adds the wait back inside tests. The occurrence test reopening the section with the "중독" radio checked is what pins this down.